The per-thread date formatter helper has a name, DateFormatter2, that says nothing about what it is, and its methods carry a stray "2" suffix (format2, parse2, setTimeZone2). The naming is confusing next to the existing DateFormatter and awkward to call. Give the helper and its methods clear names that say what they do, and keep date formatting and parsing behaving exactly as before everywhere it is used.

The helper hands each thread its own SimpleDateFormat for a pattern, because SimpleDateFormat keeps mutable state. Its setTimeZone changes only the calling thread's formatter. The class name and the numbered method names hide this and sit confusingly beside the unrelated DateFormatter. I'm renaming the class to ThreadLocalDateFormat and its methods to format, parse and setTimeZone. The new names match SimpleDateFormat's, so call sites read naturally. I'm only renaming. The internal per-pattern lookup and the way parse handles errors stay as they are. A wrapper or deprecated alias would keep two names alive, so I'm not adding one.

In the SIPLINK reply handler, the delivery-date field still sets UTC on the thread's formatter before parsing the "MM/dd/yyyy hh:mm:ss aa" text. Only the names change. Every other user has to move to the new name in the same step, otherwise the build breaks. That includes the call log store, the CPIM handler, the profile code and the message store, and any further callers need a search. A test should pin down that format and parse round-trip the stored "yyyy-MM-dd HH:mm:ss" strings, and that setTimeZone on one thread leaves other threads' formatters untouched.